Opening the map picker through MapActivity.start never returns the chosen place to the caller. The helper launches the screen without asking for a result, so a picked location is lost. Callers need the map to report the selection back, under a request code they can recognise.

Today MapActivity.start takes a Context, puts lat and lng on the intent as strings and calls startActivity. The picker sets a result when it finishes: its tests check RESULT_CANCELED on cancel, so it does report one. Because the launch never asked for a result, the result goes nowhere and the caller cannot learn which place was picked. The fix is to launch with startActivityForResult. That method exists on Activity but not on Context, so the helper's parameter type narrows from Context to Activity. I considered a callback or an event bus, but the screen already uses setResult, and the platform result path is the least change.

I use request code 199 and note it in the Javadoc so callers can match it in onActivityResult. Every current caller of start needs a look. Any that passes a non-Activity Context will no longer compile and has to pass its Activity instead. The test should build a plain caller Activity, call start with sample coordinates, and assert that the next activity started for a result carries request code 199.